The developer log screens no longer build against the current toolbar base class and log entry API. The toolbar title is now set through a view's text rather than assigned directly, and the formatted log text is exposed as a getter. The log details screen should compile again and keep showing the "Log" title, each entry's text, and the same copy-to-clipboard output.

DevLogsDetailsActivity assigns a string straight to toolbarTitle and reads formattedLog as a property in two places: the copy loop and onBindViewHolder. The surrounding API has moved. toolbarTitle on ToolbarActivity is now probably a text-holding view, so assigning a String no longer type-checks, and the log item exposes its formatted text through getFormattedLog() instead of a Kotlin property. The right fix is to follow the new shape at each call site by setting toolbarTitle.text and calling getFormattedLog(). Adding a String setter back onto the base class would hide the view that other screens now use.

Copy behaviour must not change. Each entry is still followed by "\n", so two entries give "a\nb\n" and no entries give an empty string. The same adjustments are needed in DevLogsActivity and EditContactPhoneActivity, along with the now-nullable CountryHelper observable. A test should check that the title reads "Log", that each bound row shows getFormattedLog(), and that the copied text matches for zero and two entries.